When the grid layout of the JoRecyclerView is set up more than once, such as when the column count changes, the spacing between items keeps growing. Each setup stacks another margin on top of the earlier ones. Reconfiguring the grid should leave exactly one margin of the configured size.

The grid branch builds a new GridLayoutManager, sets it, and then, if dividerMargin is greater than 0, calls addItemDecoration with a fresh JoRecyclerViewMargin(column, dividerMargin). Nothing keeps a reference to that decoration, so each later call to this setup adds another one. RecyclerView applies every decoration's offsets, so the gaps grow with each call. A stale decoration built for an earlier column count also works with the wrong column value.

I'll hold the margin decoration in a field, typed as RecyclerView.ItemDecoration, and remove the previous instance before adding the new one. I'm not using a blanket removal of all decorations, because that would also drop dividerItemDecoration and anything callers attached themselves. When dividerMargin is 0, this branch still adds no margin and does not touch an earlier one. That matches current behaviour, but it probably deserves a look. A test should set up the grid twice, including with a different column count, and assert that only one margin decoration remains and that the offsets match the latest column count.